The handlers and services that report HTTP status codes, including TestplanLifecycleManager's update, delete, addToCollection and replaceCollection methods, use raw integer literals such as 200, 201, 404, 410, 413 and 500. Readers have to know the numbers by heart, some places add inline comments to explain them, and a typo such as 400 for 404 would compile unnoticed. We want every status code in these files written in a self-describing form that matches standard servlet naming. The values returned or set must stay exactly the same, so clients see no change in behaviour.

In TestplanLifecycleManager, each of the mutating operations follows the same pattern. It starts with an int rc of 404, looks up the versioned test plan through getVersionedTestPlan, and sets rc to 200 only when the plan is found and the work goes through. The update path posts through testplanRestService.postTestPlan. delete calls postArchiveTestPlan. addToCollection sets 200 inside the validates-requirement branch. replaceCollection clears the link set, writes an audit event, calls addToCollection, and then sets 200. The logic is fine. The problem is only that the codes are bare numbers, and the same pattern repeats across handlers in other files: snapshot, put, propfind, validity filtering and attachment upload.

The code already offers the fix. HttpServletResponse is imported and used in several of the other handlers, for example to unwrap a response before calling setStatus. That interface defines SC_OK, SC_CREATED, SC_NOT_FOUND, SC_GONE, SC_REQUEST_ENTITY_TOO_LARGE and SC_INTERNAL_SERVER_ERROR with the same int values. Using those constants is better than a project-local constants class, which would duplicate a standard API and add one more name to learn. I also keep the int return type instead of switching to an enum, because the IOslcLifecycleManager-style interfaces and their callers probably expect plain ints, and changing signatures would spread far beyond this cleanup. In this file that means importing javax.servlet.http.HttpServletResponse and swapping each 404 for SC_NOT_FOUND and each 200 for SC_OK.

The edge cases are about keeping meaning, not changing it. The 404-by-default then 200 flow has to remain identical, including replaceCollection, which ignores addToCollection's return value and still sets 200 itself. I am not touching that behaviour. In the other files, the ValidityRestService condition compares errorCode against 0, 404 and 410. The 0 has no servlet constant and stays a literal, and only 404 and 410 become SC_NOT_FOUND and SC_GONE. Where a comment only translated a number, such as "HTTP Created" or "HTTP OK", I drop it because the constant now says the same thing. Comments that explain why a code is chosen stay.

Every file that gains a constant needs the HttpServletResponse import if it does not already have one. This file, the snapshot handler, the propfind handler, ValidityRestService and RemoteExecutionScriptURIPUTHandler need it added. I should check that no module lacks the servlet API on its classpath. I also need to check that no class already imports a different HttpServletResponse type, which would clash.

A test should pin down the returned codes and nothing else. delete, update, addToCollection and replaceCollection on an unknown test plan URI return 404. On an existing plan they return 200, and addToCollection returns 200 for the validates-requirement collection name. For the put handlers, a create should still yield 201 and an update 200, which shows that the numeric contract is unchanged.